The category and location model classes use field names that don't match what they hold. Details keeps the category id in "name", the English title in "type" and the Hindi title in "code". Option keeps the id in "label", the English name in "value" and the Hindi name in "url". Every caller has to remember the mapping, and the DAOs need comments to explain it. Rename the accessors to say what they return, with no change in behaviour.

Today AreaDao and DistrictDao fill Option as label = id, value = English name and url = Hindi name. They carry a comment that spells out the mapping. DistrictAdapter shows getValue in English mode and getUrl otherwise, and PostActivity reads getLabel as the district id. Details works the same way. Probably the category sync writes the category id through setName, and CategoryAdapter and OpenPostListener read getType for the English title, getCode for the Hindi title and getName for the "category_id" extra. Misreading a getter puts a URL-named field into a Hindi label, and nothing flags it. I rename the fields and accessors outright (id, englishName, hindiName; id, englishTitle, hindiTitle) and don't add aliases, so that stale callers fail to compile and can't linger.

Every caller has to move with the rename: the two DAOs, both adapters, the listener, PostActivity, whatever fills Details during sync (it still needs a look), and HomeFragmentTest. The intent extra keys and the database columns stay the same. The tests should keep asserting the same values through the new names. After a sync, the categories' English titles should be "B" and "C", the district's English name "Y", and the area's English name "Q".